The order renewal screen calls several library methods through unclear single-letter names: the dp conversion for the product grid spacing, the Glide placeholder and error images, the EventBus event post, and the RxJava chain behind the 10-second loan-status timer. These calls do not say what they do and probably do not match the libraries' public APIs. I want each call to use the library's own named method, with the same behaviour as intended: spacing of 20dp, default_pic as placeholder and error image, a posted order-refresh event, and a 10-second poll that shows loading and then hides it.

Right now the renewal activity sets the grid spacing with JUtils.a(20). It loads the product picture through a Glide chain that ends in .a(R.drawable.default_pic).b(R.drawable.default_pic).into(renewalProductPic). After a successful renewal it calls EventBus.getDefault().d(...). The poll is built as Observable.b(10, TimeUnit.SECONDS).a(showLoading).b(hideLoading).c(...). None of these names says what the call does. The same kind of letter calls appear in AddBankPresenter, ChoosePayTypeActivity and IndexActivity, and those are being moved to named methods alongside this file.

The fix is to use the methods these calls are meant to be: dip2px for the spacing, placeholder and error on the Glide request, post on the bus, and Observable.timer with doOnSubscribe(showLoading), doOnTerminate(hideLoading) and subscribe for the poll. I am following the exact mapping the sibling files use, for example Observable.timer with doOnSubscribe and doOnTerminate in ChoosePayTypeActivity. That keeps the codebase consistent and the meaning unchanged. I am not adding a wrapper or reworking the polling logic, because the goal is only to make the existing calls correct and readable.

Some points need care. timer emits a single value after 10 seconds, so queryLoanStatus runs once per startLoanPolling call, and any repeat has to come from that method itself. timerSubscription is still stored, so the code that stops the poll can still reach it. doOnTerminate runs on completion or error, not on unsubscribe, so I should check where the subscription is cancelled and make sure loading is still hidden there. The placeholder and error images both stay default_pic.

The project should build with these calls. A test should check three things: registerClipListener posts LeaseOrderRefresh and then finishes; startLoanPolling shows loading, calls queryLoanStatus after 10 seconds with the given status, and then hides loading; and the grid decoration uses 20dp for 4 columns.